The sync service test for creating a record only checks that the name reaches the server, that the server's id is written back to the local row, and that no localid is sent. It says nothing about the other rules the outgoing payload has to follow. Booleans stored locally as 0/1, when their field is registered as a boolean in shared preferences, should arrive as real true/false values, and an AgencyId of 0 should be sent as null. Without a test for these, a regression would silently send wrong data to the server.

At present the test entity is built with only Id, Name and Path columns. The create test saves a row "hw-1" with the name "Essay", queues a Create action and runs the sync. It then checks that the fake API holds exactly one record, that the server id was written back into the local row, that Name is "Essay", that localid is absent, that the sync log has no rows left with completed = 0, and that the broadcast statuses are SyncNew and then completedPush. Nothing in that setup can reach the boolean conversion or the AgencyId-to-null rule, because the entity has neither kind of column.

So I need to extend the entity structure with a Done column of type Boolean and an AgencyId column of type Int32. In the create test, after saveRow, I set Done to 1 and AgencyId to 0 through db.updateEntity with a ContentValues, scoped to "localid = 'hw-1'". I don't change the saveRow helper, because other tests probably depend on its signature. Then I register "Done" as a boolean field through SharedPreferenceManager.getInstance(app).saveBooleanList. I'm inferring that the serialiser reads this list to decide which integer columns become JSON booleans. I still need to check that saveBooleanList accepts a single name like this, and whether it replaces or appends to the stored list, since that state may carry over into other tests in this class.

The new assertions check that the kept record's Done is the boolean true and that its AgencyId is a JSON null rather than 0 or missing. I call isJsonNull on the element itself, which assumes the key is present. If the serialiser leaves the key out entirely, the get returns null and the test fails with a NullPointerException rather than a clean assertion. That is acceptable, because dropping the key would break the rule anyway, but it is worth knowing. getAsBoolean on a value sent as the number 1 would probably not give true, so this check really does tell a boolean apart from an integer. I also add a short comment that sums up the payload rules.

While I'm here, I clean up assertAllCompleted. It drops the needless throws clause and becomes assertEquals(0, …length()) instead of assertFalse(length > 0). A failure then reports the actual count of incomplete log rows. I add the assertTrue and SharedPreferenceManager imports. The later checks that Name is "Essay", that localid is absent and that the statuses are in order stay as they are, so the test pins down all the payload rules in one create round trip.